The cost-option list view has two bugs. An option row crashes when the user-attention description is shorter than two characters. After the list changes once, every later layout re-runs the adapter refresh and re-scrolls the list. Short descriptions should display without a crash, and a list change should trigger only one refresh.

In the row binding, attentionView gets the first two characters of descrUserAttention through substring(0, 2). That throws when the string is non-empty but only one character long, and the TextUtils.isEmpty guard does not cover that case. Using take(2) keeps the same result for longer strings and simply returns the whole string when it is shorter, so I don't need a separate length check. A one-character description should then show as-is, and a test should pin that down.

In the layout path, the listChanged check calls refreshAdapter but never resets the flag. The existing comment even says so, which means every later layout pass refreshes and re-scrolls again. I'll reset listChanged to false right before calling refreshAdapter, so a refresh that itself sets the flag again still gets honoured on the next layout, and I'll update the comment. A test should check that one list change leads to exactly one refresh across several layouts. The code that sets listChanged probably needs a look to confirm it is set again on each real change.